The fields and parameters in ScanViewModelProvider have names that do not match their types. For example, clockProvider holds a TutorialStore, stateProvider holds a Clock, and scanProvider holds a SessionProvider. The class comment has to warn readers about this. Anyone reading or editing the factory, or checking that it passes dependencies to PrerequisiteManager in the right order, has to keep translating names in their head, and that invites mistakes. Each field, constructor parameter and newInstance parameter should be named after the type it carries. Behaviour and public signatures by position should stay as they are, and the warning in the comment should no longer be needed.

ScanViewModelProvider is a Factory for PrerequisiteManager. It holds eight Provider handles and calls get() on each of them inside get(). It passes the results to newInstance, which calls the PrerequisiteManager constructor in a fixed order. The wiring itself looks correct. The problem is the names. sessionProvider holds a LocationSettingsChecker, clockProvider a TutorialStore, bleProvider a BluetoothController, stateProvider a Clock, loggerProvider an AccessSynchronizer and scanProvider a SessionProvider. The newInstance parameters repeat the same mismatch (session, clock, ble, state, logger, scan). The class Javadoc spends a sentence telling readers not to trust the names, which shows how confusing this is.

My plan is a pure rename. Every field, constructor parameter, create parameter and newInstance parameter gets its name from its type. The type order stays the same, and so does every call site inside the class. Because the eight types are all distinct, the compiler would already reject a swapped argument. So this is not a runtime bug, but it is a real readability and review hazard. Once the names follow the types, the sentence in the Javadoc that maps misleading names to real types can go.

I considered shorter names such as session or ble for the renamed fields. I rejected them, because "sessionProvider" currently means the LocationSettingsChecker handle, and reusing any of the old names for a different type would only shift the confusion. Deriving each name mechanically from its type avoids that. It gives the slightly clumsy sessionProviderProvider for the Provider<SessionProvider>, but the rule stays consistent and predictable. The one old name that survives with a different type is clockProvider, which moves from the TutorialStore handle to the Clock handle. That is the correct meaning now, but I need to check that every use of it in the file points at the Clock slot: the sixth position, right after BluetoothController, in get() and in the constructor. I also want the assignment order in the constructor to follow the parameter order, so it can be checked by eye.

The class name ScanViewModelProvider also does not describe what it builds. Renaming it would reach other files that probably refer to it, though, so I am leaving it out of scope. create and newInstance are public static methods. Only their parameter names change, not their types or order. Java callers pass arguments by position, so they should be unaffected, but I still need to check whether anything reflects on parameter names. The other part of the Javadoc, which says that the constructor's parameter order must be mirrored in newInstance and get(), stays true and stays in place.

Edge cases are few, since no logic changes. get() still defers every dependency lookup until it is called, as the constructor comment promises, and the constructor still only stores handles.

For a test, I would build the factory with a distinct mock or stub for each of the eight providers and call get(). Then I would check that the PrerequisiteManager receives each instance in the slot for its type, and that each provider's get() is called exactly once. I would also check that constructing the factory calls none of the providers. That pins the ordering contract the Javadoc describes, independent of the names.